The preferences delegate and its helpers refer to the DataStore, Kotlin runtime and coroutines types only through short, unclear names such as c_2, h_2, l_2 and o_2, with methods called a, b and j. Nobody can tell which interface the delegate implements or which factory builds the store, and callers cannot use it as an ordinary Kotlin read-only property delegate. The delegate should present itself through the standard library and DataStore types under their public names. Its behaviour must not change: one cached store per delegate, tied to the application context and its named preferences file.

Right now PreferencesDelegate implements c_2 and exposes a(Object, i_2), which just calls getStore. getStore reads the volatile cachedStore field. If it is null, it takes the lock and checks again. It then builds the store from the application context through e_2.a.b. That call gets the corruption handler, the migration list produced by calling j on produceMigrations, the scope, and a PreferencesFileProvider. Still inside the lock, it asserts the result with o_2.b. The constructor and getStore check their arguments with o_2.e and o_2.d. The logic is sound. The problem is that none of these names says what it stands for, and the method names a, b and j do not match the contracts they are meant to fulfil.

The need is to make the types line up with the real ones. c_2 with a(thisRef, property) is the read-only property delegate, so it becomes ReadOnlyProperty with getValue(Object, KProperty). h_2 is DataStore. b_2 in this file is the ReplaceFileCorruptionHandler. l_2 is Function1, whose j becomes invoke. L_2 is CoroutineScope. e_2.a.b is PreferenceDataStoreFactory.INSTANCE.create. The o_2 checks map onto the Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls, with the same message strings kept.

I could leave the short names in place and add thin adapter classes that forward to the real types, but that adds a layer of indirection. The short names would stay the source of truth and still be unreadable. Renaming directly to the library types is simpler. Every call site then reads as what it does, and the override of getValue actually satisfies ReadOnlyProperty.

The behaviour must not move. The double-checked locking stays as is: the fast path returns current without locking, and the store is built at most once. Migrations are still produced only inside that one build, from the application context, so whichever Context reads the property first, the store is tied to the application. The cast of the migration result to List and of thisRef to Context are unchanged. The generic types stay raw, so nothing new is enforced at compile time.

The helpers have to change together because they plug into the same calls. PreferencesFileProvider is passed as the file producer, so it becomes a Function0 whose c() turns into invoke(). NoMigrations is the default produceMigrations, so it becomes a Function1 with invoke returning CollectionsKt.emptyList(). PreferencesDelegates.create and createDefault$default must return ReadOnlyProperty and take the same parameter types. Their default scope becomes an IO-dispatcher scope with a SupervisorJob. PreferencesFiles resolves name + ".preferences_pb" through DataStoreFile.dataStoreFile. The parser in PreferencesSerializerHolder reads a PreferencesProto.PreferenceMap via parseFrom. Other callers of the old names probably need a look too.

A test should pin down a few things. Repeated getValue calls, even from different Contexts, return the same DataStore instance. The migration producer is invoked exactly once. A store named "settings" resolves to "settings.preferences_pb". createDefault$default with bit 4 set yields an empty migration list. A null name passed to create fails with the "name" parameter message. Parsing corrupt bytes still raises CorruptionException with the original exception as its cause.